In WorkoutFragment, the screen content factory is imported under the alias ActionMediaLoader. The name suggests a media loader, which it is not, and that misleads readers. The fragment should refer to the class by its real name, with no change in behaviour.

Right now onCreateView builds the factory as ActionMediaLoader(this, 1). It passes that into composableLambdaInstance with key -1989347345 and true, then wraps the result with CommonUtils.createDialogComposeView. ActionMediaLoader is only an import alias for app.workout6.ScreenContentLambda. Anyone reading the fragment would think it loads action media, when it actually supplies the screen's composable content. I want to drop the alias and construct ScreenContentLambda directly. I am not renaming the class itself, because that would reach into other files for a purely local readability problem.

The one risk is name resolution. Once the aliased import is gone, ScreenContentLambda still has to resolve. That probably works because the fragment lives in the app.workout6 package or the name is already reachable, but I need to confirm it. If it does not resolve, I will replace the alias with a plain import. The constructor arguments and composable key stay exactly as they are. So the check that matters is that the module compiles and the fragment still returns its compose view.